The item action class is hard to read because several of its names say nothing about their purpose. The constructor takes "contexttmp" and "tmp", getBitmap takes "tmp", and handleSpecialAction and performAction take three strings called J, K and L. The brightness label code uses "nextvisibleItem" for what is really the off-state brightness level. A doc comment also names a refresh call that probably does not match the real method. I want descriptive names and an accurate comment so the code is easier to maintain. Behaviour must stay exactly the same.

The constructor parses a comma-separated item definition, but the string arrives as "tmp" and the context as "contexttmp". getBitmap stores whatever ItemIcon it receives in parent, yet that argument is also called "tmp". handleSpecialAction and performAction take three strings named J, K and L. In performAction, J always goes to AppUtils.storeSettings or AppUtils.applyState, and K always goes to AppUtils.notifyChange. A reader has to trace the calls to learn what each letter means. The brightness branch in getView calls AppUtils.getBrightnessLevel(false) and stores the result in "nextvisibleItem", which has nothing to do with visibility. It is simply the off-level, which is compared against "100" to decide between "X%" and "X%\nY%".

The cause is only naming, so I rename and change nothing else. I name the definition string "definition", since the comment above the constructor already calls it that. I name the ItemIcon "item", matching the last parameter of performAction. For the three strings I use "ref", "tag" and "data". J is a reference handed to the store and apply helpers, so "ref" fits. K is what notifyChange receives, so "tag" fits. I can't find a clear use for L in the parts I'm touching, so I give it the neutral name "data" rather than guess at a meaning. I use the same three names in both methods so that their signatures read alike. The local becomes "offLevel", matching the "leveloff" label that is already in its debug log line.

The doc comment on getBitmap says later "Update" events call parent.refresh(). I'm correcting it to parent.refreshIcon(), which is probably the method ItemIcon exposes. I still need to confirm that name on ItemIcon so the comment doesn't go stale again.

Renaming parameters can quietly change which variable a bare name refers to, so that is the edge case to check. In the constructor, if the body uses an unqualified "context" that currently reaches a field, it will now reach the parameter. I need to read the whole constructor and confirm that any field assignment uses this. or does not exist. In performAction and handleSpecialAction, I must confirm there is no local called ref, tag or data, which would fail to compile, and no field with those names that the body relies on. The string literal "tag" passed to the logging helpers is unaffected, and TAG is an uppercase constant, so it is a different identifier. In getBitmap, parent = item has the same meaning as before.

Nothing outside this class should need to change, because Java parameter names do not affect callers. Every use of J and K in performAction has to be renamed consistently, though. That includes the branches for quick settings, quick_ring, watchluminosity0100, the three dark toggles, the shield toggle, watchbt and magnet. A missed one becomes a compile error rather than a silent bug, which is reassuring.

Because behaviour is meant to be identical, a test should pin the existing contract, not anything new. It should cover four things:
- For quick_ring, performAction passes its first string to storeSettings and its second to notifyChange.
- For magnet, it passes the first string to applyState.
- The brightness label reads just the on-level with a percent sign when the off-level is "100".
- Otherwise the label shows both levels on two lines.

A constructor test with "wifisignal,Wifi,0;1;2;3,1" should still yield the same action and label as before.